The calendar filters DI module has fallen behind the classes it wires. It imports `CalendarFiltersProvider` from a package the calendar screen no longer uses. It also builds the filter-locations provider and store with old `officeSelection` arguments. The module needs to compile and give the calendar screen the right instances again.

Right now the module imports `calendarfilters.CalendarFiltersProvider`. `CalendarControllerFragment` injects the `CalendarFiltersProvider` from `com.calvavex.simple.module.calendar.filters.filtersprovider`, which reads its filter from `OfficeSelection`. Kodein keys bindings by type, so a binding for the other class would not satisfy the fragment. I switch the import so the bound type is the one the fragment asks for. I keep the class's name so the binding further down the module needs no change of its own. `CalendarFilterLocationsProvider` and `CalendarFilterLocationsStore` now take `calendarFilterLocationsRepository`, and the provider's mapper argument is now called `mapper`. The named arguments here still say `officeSelection` and `officeToFilterLocationMapper`. I rename them and keep the explicit `OfficeToCalendarFilterLocationMapper` type on the mapper so `instance()` resolves to the right mapper.

Something in the graph has to provide that repository type. I still need to check that such a binding exists, and add one if it does not. The comment above these bindings mentions going through OfficeSelection, so its wording probably needs another look. A test should build a DI container from `getCalendarFiltersModule()` plus its dependencies. It should then resolve `CalendarFiltersProvider`, `CalendarFilterLocationsProvider` and `CalendarFilterLocationsStore` without errors.